The task that fetches the stream URL from the embed page calls jsoup through short, unclear method names such as b(), h() and x(). Those calls should use jsoup's real API: referrer, get, select, body and html. Each fetch attempt should also count toward the owner's retry count, so that failed fetches are counted too and callers can tell how many attempts were made.

Right now fetchUrl builds a referrer from owner.sourceUrl and opens owner.pageUrl. It reads the script elements and keeps the one containing "function setupVideo" and the one containing "loadbalancer". Later it reads the page at prefixUrl, splits its text on '=', and uses piece 1 as the host. All of this goes through calls named b(), h() and x(). Those names say nothing, and they probably don't match the jsoup API the project links against. The fix is a direct mapping: b(String) becomes referrer, b() becomes get, h becomes select, x becomes html, and the chained b().b() on the prefix URL becomes get().body(). The script scan and the '=' split keep the same logic. If there is no '=', the code still throws, and the catch still only logs it.

I bump owner.retryCount at the top of fetchUrl, before the try, so every attempt counts whether or not it succeeds. The sibling tasks are being updated the same way, and the owner class needs a retryCount field it can increment. That field still needs a check. A test should confirm two things. First, retryCount goes up by one per call even when the connection throws. Second, a page with both scripts selects them through html().